When I seek in the editor session, the music should land at the new position straight away, with the closest-frame seek mode. Today it waits until the renderer has drawn that frame, so music can lag or stay at the old spot. Also, creating an editor session should not quietly take over the shared movie renderer's callback.

Right now the EditorSession constructor sets owner.callback to SessionHolder.movieRender, so every new session rebinds that callback. seekTo updates position and startTime, then, when a strategy exists, builds a DownloadAudioTask with the position and MediaPlayer.SEEK_CLOSEST. If owner.callback is a GLRenderer whose surfaceCreated is set, it parks the task in pendingCallback. Otherwise it runs it through SwitchRunnable case 20. So the music move depends on a later draw of that frame. A second seek before the draw would also probably overwrite the parked task.

I'd rather drop the deferral than patch it. seekTo will call strategy.seekTo(position, MediaPlayer.SEEK_CLOSEST) directly, then render() as before. The constructor goes too, so the session no longer touches owner.callback. That leaves the SwitchRunnable and DownloadAudioTask imports unused here. DownloadAudioTask is losing its constructor and final fields, and its doc now says editor is an EditorTask. Any remaining callers and SwitchRunnable case 20 still need a look to confirm how they fill the task. A test should check three things. With a strategy, a seek calls strategy.seekTo exactly once with SEEK_CLOSEST, whether or not a surface exists. With a null strategy, nothing is seeked but render still runs. Constructing a session leaves owner.callback as it was.